The helper code is spread across several small utility classes and loose top-level functions: storage information, stored preferences and analytics keys each live in their own place. That makes the helpers hard to find and easy to duplicate. I want them grouped into a few clearly named helper objects and every caller updated to match, the splash screen included. Nothing the user sees may change. The splash must still show the same storage figures. It must still remember that the start button was pressed. Returning users must still skip straight to the progress ring and the app-open ad path.

The splash activity uses three helpers from the old layout. It gets the storage figures for the storage ring from `DeviceInfoUtils.getStorageInfo()`. It reads the `"first_start"` flag with `SpUtils.getBoolean("first_start", false)` in two places. The first decides whether to attach `SplashAppOpenListener` and pick the delay mode. The second seeds the Compose state `isFirstStart`, which swaps the start button and privacy text for the progress ring. When the start button is pressed, it writes the flag with `SpUtils.put(true, "first_start")`. Those old helpers are being folded away. Preference access moves into `DSCUtils`, next to the analytics keys and install time that `AnalyticsUtil` used to hold. The loose file and notification functions become members of an object, `FileStorageUtils`, which also takes over the storage-usage call. So the splash has to point at the new homes.

I could keep the old names alive as thin forwarding wrappers or type aliases. That would keep two names for one thing, which is what the tidy-up is meant to end. I'd rather move every caller now. The activities already reach `handleNotificationIntent` and `requestNotificationPermissionIfNeeded` through `FileStorageUtils`, the banner helper reaches the analytics keys and install time through `DSCUtils`, and the splash should follow the same pattern.

The risky part is the persisted flag. The key must stay exactly `"first_start"` and the default must stay `false`. The write keeps the value-then-key argument order of the old `put`, and I still need to check that `saveValue` reads its arguments in that order. I also need to confirm that `DSCUtils` uses the same underlying preference store as `SpUtils` did. If it doesn't, existing users would see the start button again after updating. The same goes for storage: I still need to check that `getStorageUsage()` returns the same shape and units that the ring code reads from `storageInfo`. The rename alone doesn't prove that.

Beyond this file, every other user of the old helpers needs updating, and a project build should catch any that remain. A test should check four things. On a clean install the start button appears. After pressing it, the flag is stored, and the next launch goes straight to the progress ring and attaches the app-open listener. With the flag unset, no listener is attached. The storage ring shows the same values as before.